Checking username availability during registration breaks when the username contains characters such as &, spaces or other reserved URL characters. The username is sent raw in the query string, so the server sees a split or malformed value. The check should send the exact username typed.

Right now checkUsername in RegistrationViewModel builds the request by concatenating the username straight onto the CheckUserNameAvailabilityinCDC URL after UserName=. Nothing escapes it. An & starts a new query parameter, a space yields an invalid or ambiguously handled URL, and # would cut the query off as a fragment. The availability answer then describes some other string, not the typed username. I will percent-encode the username before appending it. Android's Uri.encode does this with no extra dependency and escapes everything outside its unreserved set. Rebuilding the whole URL with Uri.Builder would also work, but that is more churn than a single-parameter fix needs. The request tag, the service.get call and the base URL stay as they are.

Edge cases are an empty username, which encodes to empty; non-ASCII characters, which become UTF-8 percent sequences; and a + sign, which Uri.encode escapes so a server will not read it as a space. I also need to update the comment that currently says the value is appended unencoded. Callers that might pre-encode the username deserve a look, probably none, to avoid double encoding. A test should check that a name like "a b&c" reaches the service URL as a%20b%26c.